The collection list's view holder still reads its bound model through the old field name of the shared RViewHolder base class. That class's bound-model field is being renamed as part of a wider API cleanup, so this holder must follow to keep compiling and showing collection rows correctly.

Right now refresh() in CollectionViewHolder reads the bound CollectionModel through the inherited `item` field. From it, refresh() fills the title, formats getCreate_time() as "yyyy-MM-dd HH:mm" for the time view, and toggles editView. editView is shown only when isEdit() is true. It shows my_stock_select or my_stock_noselect depending on isSelected(). The base RViewHolder now probably exposes the bound model as `data` instead. Other modules are going through similar renames at the same time, such as PickerItem's accessors and moveToNext becoming moveNext, so this holder has to move with them.

The fix is a straight rename of every `item` reference in refresh() to `data`. Title, date pattern and visibility rules stay exactly as they are. I still need to check other RViewHolder subclasses for leftover `item` uses. A test should bind a model with edit and selected set in each combination. It should confirm the visibility and drawable choice, plus the formatted time.